The recording fragments call the recorder through a type named `h` with methods `f()`, `e()` and `d()`. From a call site alone nobody can tell what is being started, paused or stopped. We want the recorder type and its operations to have descriptive names in this fragment and in the other recording fragments, so that recording start/stop logic can be read and maintained without guessing.

Today this fragment keeps a `voiceRecorder` field typed as `lanredex.h`. Recording starts with `voiceRecorder.f()`. In `stopRecording`, after `abandonAudioFocus()`, it calls `e()` and then `d()`, and only then tells `voiceClient` to end or cancel. Those names say nothing. The only clues are Chinese comments: one in a sibling fragment that marks `e()` as the stop call, and ones in this fragment above `f()` and the `e()`/`d()` pair. I'd rather not rely on those. I read `e()` as a pause and `d()` as the final stop, so I plan to call them `pauseRecording()` and `stopRecording()`, and `f()` becomes `startRecording()`.

I'll introduce a `lanredex.Recorder` interface with these operations, plus `resumeRecording()` and a nested `OnSilenceListener`. A local wrapper in each fragment would leave the opaque type everywhere else, so the interface is the better choice. Every fragment that holds an `h` changes the same way, and the pause-then-stop order and the voice-client calls stay as they are. I still need to check that whatever `RecorderBuilder.buildRecorder` returns implements the new interface. A test should confirm that start, pause and stop still run in the same order on the same recorder.